The home appliances screen adds census rows straight into the list the adapter displays while still on the background loading thread. That can race with the UI reading the same list and can cause inconsistent display or crashes. The list shown should change only on the main thread.

Right now the coroutine walks mCensoRepository.getAll off the main thread and calls items.add for each census row. It builds a GenericItemComplex with itemStyle 1, a non-null equipo and the "w" suffix on watUnidad. After that it switches to Dispatchers.Main only to call setItems(). The shared items list is therefore changed on a worker thread while the adapter may be reading it. The comment right there already says the adapter and views are updated only on the main thread, and the code breaks that.

My fix is to collect the rows into a local ArrayList and assign it to items inside the withContext(Dispatchers.Main) block, just before setItems(). I do this instead of pulling the whole loop onto the main thread because the repository query and the mapping should stay in the background. This needs items to be a var whose type accepts an ArrayList<GenericItemComplex>, which I still need to check. A side effect is that earlier contents are replaced rather than appended to, so any entries added before loading would be dropped. I need to confirm that nothing adds such entries. A test should confirm the displayed list matches the repository rows, with the count, the text and the "60w" suffix, and that a reload does not duplicate rows.